BordersFragment has statements that do nothing: a preference store built and thrown away in onViewCreated, and a bare DEFAULT_SELECTION in the border-selection callback. They make readers wonder whether they matter. Remove them without changing how selecting a border behaves.

In onViewCreated, right after updateBorderSwitch(), the code builds PreferenceStore(context) and never uses it. The BordersAdapter callback has a line that only evaluates DEFAULT_SELECTION, between writing "edge_border_enable" and calling updateBorderSwitch(). Neither result is kept. Before deleting them, I need to confirm that the PreferenceStore constructor does no setup that later calls rely on. The callback already builds fresh PreferenceStore(context) instances for each write, so probably it does not. I also need to confirm that DEFAULT_SELECTION is a plain constant and not a getter with side effects.

I could go further and keep one PreferenceStore for the fragment instead of building a new one for each put. I'll keep this change to deleting dead statements so the order of writes stays exactly as it is. A test should check that picking a border still sets AppSettings.changed to 1, stores edge_border_enable as true, refreshes the switch, and saves borderSelected with the chosen position.